The whitelist starter still builds against the old javax servlet API, so it doesn't fit a Spring Boot 3 / Jakarta EE application. Its registration bean is also named after an auth filter, which is misleading. It should run on the jakarta servlet API with a name that matches what it registers.

The auto-configuration imports javax.servlet.Filter and types its FilterRegistrationBean with it. The filter it registers, WhiteListFilter, is an OncePerRequestFilter written against jakarta.servlet. So the registration's generic type has to be jakarta.servlet.Filter too, or setFilter won't line up on a Boot 3 classpath. Switching the import is all this file needs for that. Nothing else here touches servlet types, apart from what sits in the part I'm not changing.

The bean method is called registerAuthFilter, but it registers the whitelist filter. Since bean names come from method names, renaming it to registerWhiteListFilter removes the mislabel. It also avoids clashing with an auth starter that might define a bean with the same name. I should still check whether anything refers to the old bean name.

A test should start a context with the auto-configuration. It should check that a bean named registerWhiteListFilter exists and that it wraps a WhiteListFilter. It should also check that a request to a matching url from an address outside the configured cidr gets a 403.